Many lambdas and handlers copy Unit.INSTANCE into a throwaway local (unit, unitValue) just to pass or return it. This extra indirection adds noise and makes the return paths harder to read. References should use Unit.INSTANCE directly, and behaviour must not change.

In PointerInputHandler's suspend body, the result of N5.z_2.h is compared against COROUTINE_SUSPENDED. Any other result is overwritten with a local unit, and the method returns either the suspension marker or that same local. The local only aliases Unit.INSTANCE, a singleton, so writing Unit.INSTANCE directly gives identical references and identical == results. I keep the two-step check as it is: reassign result when it is not suspended, then return result if it is suspended, otherwise Unit.INSTANCE. Folding that into one branch would be tidier, but it is outside this cleanup and harder to check by eye. The comment that names unit has to say Unit.INSTANCE instead.

The same pattern runs through the SuspendLambda invoke methods, the composable lambdas, ConditionalCallback's tryEmit, and the LaunchedEffect key in SignInScreenKt. That key stays the same singleton, so the effect still runs once. The other files that use this pattern probably need the same pass. A test should pin down that the handler returns exactly COROUTINE_SUSPENDED when suspended, and otherwise Unit.INSTANCE.